The offers filter screen reports user input in terms of "selection changed" for the segment group, the filter toggles and the bed-type toggles. The actions it sends should instead describe what the user actually did: for the segment group, which item was toggled, identified by its key. The global-filters switch should report its checked state in the same style. The toggle views' item-setting API is also moving to a property, so the screen has to feed them through it. Filtering behaviour for users should stay unchanged.

Right now `OffersFilterFragment` merges `viewActions` with four streams. `segmentRadioGroup.togglesStream` is wrapped whole in `OnSegmentGroupSelectionChanged`. `toggles.toggles()` and `bedTypeFilterToggles.toggles()` are wrapped in `OnFiltersSelectionChanged` and `OnBedTypeFilterSelectionChanged`. `disableGlobalFilters.checkedChanges()` is wrapped in `OnGlobalFiltersDisable`. The UI action types are being reshaped into item-level events, so these constructors no longer fit. For the segment group I pass only `it.key`: the presenter needs the key, not the view's emitted object. For the two toggle groups I pass through whatever `toggles()` emits, as before. The global switch still forwards its boolean, just under the new action. That keeps the fragment a thin mapper instead of interpreting selection state itself.

The toggle view used by `toggles` and `bedTypeFilterToggles` now exposes `items` as a settable property. So in `bindTo` and the bed-type binding I assign the mapped `ToggleItemModel.TextItem` lists directly; the mapping itself does not change. `segmentRadioGroup.setItems` is a different view and keeps its method.

Other things need a look. The `OffersFilterUiAction` definitions and whatever reduces them, probably a presenter or view model, must handle the new actions and any other screens using the old names. If the presenter used to receive a full selection for the segment group, it now has to track checked state from single keys. Tests should pin down that toggling a segment emits the matching key and that a global-disable check carries its boolean. They should also cover that rebinding items does not re-emit toggle events and loop back into the stream.